Other parts of the app have no shared way to send the user back to the splash screen, which shows the unlicensed dialog. Returning there should leave no earlier app screens behind it, and should work from any context, including non-activity ones. The license callback should also be reachable from package code and tests.

Today the splash screen starts its license check by passing a private inner LicenseCallback to the checker. Nothing else in the package can reach that callback or the activity that owns it. There is also no helper for opening the splash screen, so any caller would have to build its own intent and pick its own flags. I want one static method that takes a plain Context and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the caller may not be an activity. CLEAR_TASK drops any stale screens, so pressing back cannot land the user in the app behind the dialog. Putting this in one place is better than copying intent code into each caller.

I also make LicenseCallback package-private and give it a final activity field that holds the outer SplashActivity. That way package code and tests can reach the owning activity directly. Callers elsewhere probably still need a look to switch over to the helper. A test should check that the started intent targets SplashActivity and carries both flags. It should also check that the callback's activity field is the instance that created it.